The smart ordering test only clicks the first template's name box. It never checks that the box is actually on screen with a real size. It also never checks the remark line of a template that has no remark. So a layout that hides or collapses the template name, or a remark line left showing with nothing in it, would still pass. The test should pin down both: the name box is visible and sized, and a template without a remark shows no remark line.

Right now SmartTemplateActivityTest waits until the template RecyclerView has two children. It then calls performClick on R.id.box_template_name in each row and presses R.id.btn_next. performClick works on a view that is gone or has zero width, so the test only proves a click listener is wired up. It does not prove a user could see and tap the box. The test also says nothing about R.id.txt_template_remark. A row for a template without a remark could leave an empty remark line taking space, and nothing would catch it.

I plan to keep the first row's name box in a local view. Before clicking it, I will assert that it isShown and has a positive width and height. Then I will assert that the first row's txt_template_remark is not shown. That relies on the first template in the stubbed answer having no remark, which I still need to confirm in the response this test feeds the server. If it does carry one, the fixture has to change, not the assertion.

I am not adding an explicit measure/layout step. The row count check already waits for children to be attached, so the list has probably been laid out by then. If the width check ever comes back zero, idling the main looper first would be the next thing to try. The class comment should also say that templates without a remark have no remark line. Adding assertFalse and View imports covers the rest.